AdMob (and Ad Manager) MRAID banners never get a final verdict when their page is clean. Matching ads are blocked or reported, but a clean banner stays in an unknown state indefinitely. A clean page should be marked verified and reported like the others, so integrators get a definite outcome.

Today the banner adapter's bindAd only wraps the ad object in an AdMobAdWrapper. Nothing in this adapter hands the banner's WebView to adChecker when the ad loads. The existing test treats the resulting "UNKNOWN" verdict on a clean page as intended: the WebView path only closes a verdict on a match. I want a clean page to come out "VERIFIED" once its WebView is attached, and then have its links matched. So I override onAdLoaded, call super first, and, when the loaded object is a View, find its WebView with WebViewUtils.findWebView and pass it to adChecker.attachWebView. If the object is not a View, nothing is attached.

WebViewAdListener also goes through adChecker.attachWebView rather than adChecker.adSession directly, so both paths share one entry point. I still need to check that this entry point copes with a null WebView, since findWebView may find none. The test should load each banner and wait for both the expected verdict and a fresh report to the backend. Bad and report-only pages should keep their current results. A clean AdMob banner and a clean GAM banner should each reach "VERIFIED" without adding to the blocked list.